Analytics dot parameters are serialized through several differently named DotUtil helpers depending on the call site: buildMapParams here, and buildParamsFromMap, formatParams, buildDotParams, mapToParams or toDotParams elsewhere. The bind-setting presenter's bind and unbind result events (succ and fail) should go through the same single map-to-JSON conversion the rest of the app is moving to. That way their payloads come out the same way as every other event, and nobody has to guess which helper a given screen uses. The event names, map keys and values themselves must not change.

In BindSettingPresenter, the four result callbacks each fill a HashMap. The bind paths put "stat" as "1" and the unbind paths put "0". Each also puts "type", with any casing of "weibo" reported as "sinawb", and the failure paths add "em". The map then goes to PointManager.postPoint through DotUtil.buildMapParams. Across the project the same job is done by a handful of near-duplicate helpers with different names. That makes it hard to be sure every event is encoded the same way, and any fix to the encoding has to be repeated in each.

The plan is to route everything through one helper, DotUtil.mapToJson, and drop the per-site variants. Some other call sites pass a String[] of alternating keys and values, or the result of encryptBeanParams, to the same name. So I expect it to have overloads, and that still needs a look in DotUtil itself. I am keeping postPoint and the event keys "show_setting_bindset_bind_result_succ|page_my" and "show_setting_bindset_bind_result_fail|page_my" as they are. The unbind success and failure still post those same bind_result keys, distinguished only by stat="0", and that stays untouched. I am not adding a wrapper on PointManager, because the conversion belongs in DotUtil. The other files are the same substitution, plus some unrelated method renames.

The main risk is a behavioural difference between buildMapParams and mapToJson. If the old helper produced a different string format, the analytics backend receives something new. I need to confirm that mapToJson emits what the endpoint expects. I also need to check how it handles empty maps and null values, since "em" can probably be null on failure. A test should convert a map holding stat, type and em and assert the exact JSON. It should also check that "Weibo" still yields type "sinawb" and that "qq" passes through unchanged.